The view models call the shared network-request helper under different names and with different argument labels (onSuccess, block, request, apiCall, onFail and others). We want every call site to use one consistent request helper so the code stays readable and keeps compiling against the shared base view model.

In DialogTransCommentViewModel, the comment-loading path calls launchNetRequest with onSuccess and block. Other view models use runNetRequest or launchNetRequest with varying sets of labels. I am settling on launchNetRequest with requestBlock, successBlock and errBlock, and each caller has to be relabelled to match.

Here I relabel the load call. I also pass makeResponseChangeData its arguments by position rather than by the isLoadMore and success names, so the call no longer depends on those parameter names. This only works if the first parameter is still the load-more flag and the second the success flag, so I need to check that the order has not changed.

The submitTransComment request still passes onSuccess, onFailure and block, and that call needs a look before this can compile.

A test should confirm three things: a successful load still fills the comment list, a successful submit adds the local comment and reloads, and a failed submit sets the change data to false, false.